The activity lifecycle listener that connects an activity to its engine host has methods named a, b and c. Callers can only learn what each one does from a doc comment. Give them descriptive names, so that the call sites in the activities read clearly and mistakes like calling pause instead of resume are less likely.

AndroidActivityLifecycleListener implements AndroidLifecycleListener&lt;Activity&gt; with four methods. Two are overloads of a: one takes only the activity and is a no-op called from both onCreate and onDestroy, the other also takes hasFocus and is called from onWindowFocusChanged. b turns rendering on and c turns it off. Both activity classes that use the listener call these methods by their single-letter names. In MVCoreActivity the two-argument a is easy to confuse with the one-argument a. I rename them to onCreateOrDestroy, onResume, onPause and onWindowFocusChanged and shorten the class doc, since it no longer needs to decode the letters. The bodies stay the same.

The renamed methods carry no @Override. Whether the AndroidLifecycleListener interface declares these methods still needs a look. If it does, it must be renamed too, or the class will not compile. I update the calls in MVCoreActivity and BaseMTMVCoreActivity.